Several state fields in the SDK are stored and read under names that do not match what they hold. The clearest case is web payment: its page address is read through the logout-reason accessor, so web pay depends on a value whose name says it is something else. The supported-language list, the customer-service type and the "too late to set the config appId" check also read from the wrong or misnamed places. Each of these should read the state it actually means, so that web pay, language listing, customer service and appId setup behave as documented.

In BusinessPlatform, the web pay path reads its address from SdkState.getLogoutReason(). That getter returns the loginStatusText field, and setLogoutReason writes the same field, so the pay URL is living in a slot named for something else. The language list is built from getLocalLanguages(), the customer-service type from getConfig(), and setUpConfigAppID rejects calls once isInitialized() is true. The same naming problem runs through SdkState: loginRetry is really a privacy display type, autoLoginEnabled gates share codes, and needPrivacyRecheck gates unbinding.

I want to fix this across SdkState rather than patch single call sites. In SdkState I rename the pay-URL slot to officialWebPayUrl and the other fields to privacyType, shareCodeEnabled and unbindEnabled, and I add a languages list with a getter and a setter. Then every caller has to follow: FragmentLogin and UIPlatform read getPrivacyType, FragmentUserCenter and UIPlatform read isShareCodeEnabled, and ConfigValidator and UIPlatform read isUnbindEnabled. In BusinessPlatform the pay address comes from getOfficialWebPayUrl, languages from getLanguages, the customer-service type from getInitConfig, and the appId guard checks isLoggedIn. I still need to confirm that the loggedIn flag is the one set once init completes, because the guard's log message still says "after initSDK". I also need to check where setLanguages and setOfficialWebPayUrl get called during init.

The existing behaviour around these reads should stay the same. When the language list is null before init, the method still returns an empty list. When the web pay URL is empty, payCb (if set) still gets 60090, no page opens, and the pending pay is still stored. An empty customerUrl still logs and returns null. Tests should cover these cases:
- the locale list is empty before languages are set, and the parsed locales come back after they are set;
- web pay opens with a set URL and reports 60090 when the URL is empty;
- setUpConfigAppID is ignored once the guarding flag is true;
- the privacy, share-code and unbind branches react to their renamed flags.